The greenDAO DaoMaster exposes its real session factories under the names newSession_2 and newSession_3. The standard newSession() and newSession(IdentityScopeType) only return the base AbstractDaoSession, so callers who want typed DAO access must either cast or use the numbered names. The session methods should carry their normal names and return DaoSession directly, matching the usual greenDAO API.

Today DaoMaster has two layers. newSession() and newSession(IdentityScopeType) are declared to return AbstractDaoSession and simply forward to newSession_2() and newSession_3(type). Those two build a DaoSession with the db and daoConfigMap, either with IdentityScopeType.Session or with the given type. The static helper that opens the database through DevOpenHelper also calls newSession_2(). The numbered names are unclear and have no reason to exist. Java allows covariant return types, so the methods that override AbstractDaoMaster can return DaoSession themselves. I'll drop the forwarding wrappers, rename the two real methods to newSession and newSession(IdentityScopeType), mark them @Override, and switch the static helper to newSession(). I keep the comment about the Session identity scope on the no-argument method. Once the wrappers are gone, the AbstractDaoSession import is unused and can go.

Callers elsewhere that use newSession_2 or newSession_3 will no longer compile, so I still need to search the project and point them at newSession. Casts from AbstractDaoSession to DaoSession become redundant and can be removed. A test should check two things. First, newSession() returns a DaoSession whose identity scope is Session. Second, newSession(IdentityScopeType.None) passes that type through.